The AppCompat helper class that owns the static vector-resource state has an opaque name, s_2. Every activity and the application touch it before enabling vector support. Readers cannot tell what it does, so it needs a descriptive name everywhere it is referenced.

Right now this activity's startup reads the static field s_2.a into a local d1 purely so the class gets initialized. Only then does it call VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true). The name s_2 says nothing about its role. Across the activities and the application's onCreate, the comments only explain that reading the field forces class initialization. I'm renaming the class to VectorResourcesSwitch because it describes the class's job. I keep the field a and the method h unchanged, so call sites only change the class reference and the import. Renaming the members too would widen the change with no clear benefit.

The rename has to reach every user at once, or the build breaks. That includes this file's import, the same pattern in the other activities, the fully qualified references in the step-1, upgrade-popup and application classes, and the bare VectorResourcesSwitch.h() call in the online profile activity. ShowQRActivity's comment names the class, so its text needs updating as well. Ordering is the behavior worth guarding. The field read must still come before setCompatVectorFromResourcesEnabled, so a test could check that the class is initialized by the time vector support is turned on.